The library sort code identifies each page's saved sort setting with a bare integer: 3 for playlists, 4 for received tracks, 5, 6 and 7 for the download pages, 12 for melody. Every page repeats its number in several places, and nothing stops one copy from drifting or two pages from colliding. These keys should have readable, shared names so each page's sort sheet and list always use the same setting.

Right now the playlist page reads its sort mode with readCurrentLibrarySortType(3) in two places: onViewCreated, before viewModel.start(), and the sortCallback's onSortByType. showSortSheet builds a SortActionSheetModel with the same 3. A comment even notes that these match. The other library pages do the same with their own numbers. The download album page uses 6, the download playlist page 7, and melody 12. The download playlist page's comment lists by hand the three places its key appears. The cause is plain magic numbers, with nothing to say which page owns which value.

I'll give the keys named values on SortActionSheetModel, as SortRequestOption. That keeps the key next to the sheet it configures and gives each page one name, such as LIBRARY_PLAYLIST. Private constants in each fragment would still leave the numbers scattered and open to clashes across pages. readCurrentLibrarySortType and the SortActionSheetModel constructor probably need their parameter types changed, and any other callers in files I'm not touching here need a look. Each name must map to the integer it replaces, or users' stored sort choices would stop being found. A test should check that each page reads the same option it passes to the sheet, and that the stored values still resolve. The comments that talk about "the same 3" or "key 7" should be reworded too.